The TGA loader is cluttered with casts that do nothing: every byte read is cast to byte, every short read to short, and header fields are cast to int right before being assigned to an int. The compiler and IDE flag these as redundant, which buries real warnings and makes the pixel-decoding loops harder to read. Remove the pointless casts from the TGA reading code, along with the same kind of noise in the neighbouring texture and font classes. Decoded images and header values must come out exactly as they do now.

The TGA reader builds its texel array byte by byte from a ByteInputStream. The uncompressed 24- and 32-bit paths, the 8-bit and 16-bit grayscale paths, and the RLE decoders for 8, 15/16, 24, 32-bit and luminance-alpha all assign the result of in.readByte() to a byte slot, a byte packetHeader, or a byte color/alpha local, and wrap every call in (byte). The 15/16-bit RLE path assigns in.readShort() to a short pixel through (short). The header's read method casts readByte results to byte and readShort results to int before storing them. None of these casts changes a value. They are warning noise and make it harder to see which conversions actually matter, such as the explicit (byte) narrowing on the shifted channel values in the 16-bit path.

Taking the (byte) off an assignment into a byte[] only compiles if readByte already returns byte. The same goes for readShort returning short. That is probably the case, since the casts are flagged as redundant. Before I touch anything I will confirm both signatures on ByteInputStream, because if either returned an int, dropping the cast would be a compile error rather than a no-op.

The header is where I have to be most careful. Assigning a short to an int field sign-extends, and so does (int) on a short, so removing (int) from colorMapFirstEntry, xOrigin and yOrigin leaves them exactly as they are now. For colorMapLength, width and height, the & 0xFFFF mask has to stay. Once the cast is gone, in.readShort() & 0xFFFF still promotes the short to int before masking, so the unsigned reading of those fields does not change. The fields that hold bytes keep their byte type, and in.skip(this.idLength & 0xFF) is left untouched. I am only removing casts. I am not reinterpreting any field, because that would be a separate behavioural change and doesn't belong in a cleanup.

I am deliberately leaving the (byte) casts on expressions such as ((pixel & 0x7C00) >> 10) << 3. Those operate on int values and the narrowing is required there. Only casts whose operand already has the target type, or that widen implicitly anyway, come out. I won't reach for a broader refactor, such as a shared helper for the BGR-to-RGB swapping loops. That would change structure and risk behaviour in something meant to be purely cosmetic.

The same kind of cleanup applies nearby. In the DDS RGB565 unpacking, the (int) around int-valued mask expressions is redundant. In the font code, the cast to FontData.Glyph before a null check is pointless, and so are the float casts on texWidth and texHeight, which widen implicitly. In AbstractTexture's pixel packing, col = (int)(0xff000000) is already an int literal, and pixel.get() & 0xff is already int. I will make each of those edits the same way, checking each one for whether the cast is a no-op or a real conversion.

A test should pin down that nothing observable moves. It should load a small set of TGA files covering every image type and depth these paths handle, including RLE packets, and assert that texel arrays and header fields are identical to what the current code produces. At least one file should have width or height above 32767, to show the 0xFFFF masking survives. Texel bytes at or above 0x80 should round-trip unchanged. Similar snapshot checks on a DDS texture and on a texture's packed pixel values would cover the other classes.